When a UX benchmark screen (QR code, web view, list scroll) finishes on its own, it reports its measured score. When the finished screen then pauses, it sends a second report: "interrupted" with a score of zero. That can overwrite or confuse the real result. The QR code test also leaves its last part out of the final score. Only the parts that have a successor are counted, so with six equal-weight parts the result is the mean of the first five. A completed run should report exactly one result, and every QR part should count.

Each of the three activities' onPause calls BenchmarkService.requestUx with the interrupted flag true and a zero score, then finishes. It does this whether or not the test already completed. A run that ends by itself reports its score and calls finish(), and the lifecycle then goes through onPause. That fires the abort report on top of the genuine one. The fix is to send the abort report only when !isFinishing(). A screen that is still running when the user leaves is really being aborted. A screen that is already finishing has reported, and needs only to cancel its tasks and close. I keep cancelRunningTasks() and finish() unconditional. Keying on isFinishing() reuses state the activity already tracks, so I don't need a separate "has reported" field.

In ActivityUXQRCodeTest the per-task handler adds to mTotalRawScore and mTotalWeight only when hasNextScanTask is true. The else branch divides the totals, so the final task's encode and decode scores are never computed. I will compute and accumulate the scores for every task. Then, probably only when there is no next task, I divide the weighted sum by the summed weights and report. The stale comment describing the five-of-six mean goes away.

In the shared test helper I keep the ActivityController, idle until the activity is finishing, and check the single report as before. Then I pause the controller and assert that no further service was started. Returning the typed activity lets the QR test compare mTotalWeight with the sum of getTotalScoreWeight() over all QRCodeTest values. That pins that every part counts. The test reads mTotalWeight directly, so I need to check that the field can be reached from the test's package.